The Remote Config fetch listener, like much of the codebase, calls helpers through short cryptic names such as k_2.c and n.a.a.a. That makes it hard to read, search and maintain. Callers should use the real Kotlin null-check and Timber logging APIs, and behaviour should stay the same.

Today the listener's onComplete runs the parameter null check through k_2.c(task, "it"). It then logs through n.a.a.a. On success it logs "Remote Config updated: %s" with task.getResult(), and on failure it logs "Fetch failed". Nothing is retried. The names carry no meaning, so a reader has to guess that k_2.c is a parameter null check and n.a.a.a is a debug log. I will switch to Intrinsics.checkNotNullParameter and timber.log.Timber.d. Both keep the same arguments, messages and success/failure branching.

The same renaming happens elsewhere: the messaging service, PicassoInitializer, RemoteConfigClient, and the quantity and formatter classes. The import of j.y.d.k_2 has to become kotlin.jvm.internal.Intrinsics in each of them. I also need to confirm that the Kotlin stdlib and Timber on the classpath actually expose these methods. A test should check that a successful task logs its result, a failed task logs "Fetch failed", and a null task is still rejected.